The goods detail screen crashes when the detail request comes back with an error code and no body, when it should simply skip loading the images. Separately, when the purchase dialog is built, the quantity being ordered is not reset, so it can disagree with the counter the user sees. The two should always match.

In onSuccess, the response is parsed into a GoodsDetailBean, and bean.getBody().getImgList() is read before the "0".equals(bean.getCode()) check. An error response without a body therefore throws a NullPointerException, even though the code would otherwise ignore it. I'll move the image list read inside the success branch. Adding null guards everywhere would also work, but tying the read to the code check fits how the rest of the method already treats the code. A similar read-before-check pattern in the material list screen probably needs the same treatment.

When the dialog inflates a new AmountView, the counter starts at its own default, but num keeps whatever value it had before. I'll set num from AmountView.DEFAULT_AMOUNT right after finding amount_view. For that, the constant in AmountView has to become public. This keeps the value in one place rather than copying 10 into this class.

Tests should cover two cases. A non-zero code with a missing body must not crash. Reopening the dialog must make num equal the counter's initial value.